The account entitlements content pane does not line up with the connection listener contract it claims to implement, nor with the table and column APIs it calls. Its tab lifecycle callbacks use the wrong method names. Removing or updating a connection schedules unrelated objects instead of real tab tasks, so tabs are not closed or refreshed. Column layout save/restore and row sizing also call methods with the wrong names. The pane needs to build, react correctly as connections come and go, and keep its column layout and row height consistent with the settings.

Today the pane marks onAdded, onRemoved and onUpdated with @Override, and its constructor syncs existing nodes by calling onAdded directly. The class implements ConnectionListener, whose callbacks are probably connectionAdded, connectionRemoved and connectionUpdated. If so, those overrides don't match, and tabSource.addListener(this) never reaches our handlers. The bodies are also wrong. Removal hands SwingUtils.invokeNowOrLater a CfdItem, and update hands it a ColumnPanel. Neither name describes the tab work these callbacks are documented to do, beside the AddTabTask used for additions. I still need to confirm the ConnectionListener declarations before renaming.

The fix is to rename the three callbacks to the interface names and have the initial sync loop call connectionAdded, so it uses the same path as later additions. Removal and update should schedule RemoveTabTask and UpdateTabTask. These take the same (pane, tabbedPane, title) arguments as the objects being replaced and mirror AddTabTask. All three keep going through invokeNowOrLater, so Swing changes still happen on the event thread. I'd rather use real task classes than adapt the odd ones into doing tab work: that would hide intent and tie unrelated types to this pane. The same name mismatch is being corrected elsewhere, for example AccountListener implementers moving to onMarketPriceUpdated and onPositionsSetUpdated. So this is part of one consistent cleanup.

Settings handling needs the same kind of correction. saveToSettings should call tabStore.saveSettings(settings.getColumns()) before copying, so the caller gets the live layout and not a stale one. loadFromSettings should call tabStore.loadSettings after copying. The blotter dialog's column model uses loadSettings as well, so the naming matches. Row height should come from tab.getFontSize() + 5 rather than getBaseRowHeight(). The nearby comment still speaks of a "base height", so I should check whether it needs rewording once I confirm what getFontSize returns. The ordering in both methods stays the same, and the error reporting in the catch blocks is untouched.

A test should check several things. Nodes present before the listener is registered each get a tab. A later add creates a tab with the node's title. A removal closes the tab with that title, and an update refreshes it. Saving after changing columns should hand back the changed layout. After loading, every EntitlementTable in the tabbed pane should have a row height of its font size plus 5. Edge cases to cover are a remove or update for a title with no tab, and callbacks arriving off the event thread.